The number fields on the search-preferences screen discard what the user types too easily. Text with any non-digit character, a lone "-", or a pasted number too large for an Int all become "no preference", so a stray character or a long paste silently wipes the value. Typed digits should be kept and clamped to the field's allowed range, and the field should only fall back to "no preference" when no digit is present. The yes/no chip rows on the same screen should use the same shared criteria helpers as these fields, so both follow one rule.

Today `NumberInputField` passes `it.toIntOrNull()?.coerceIn(min, max)` to `onValueChange`. Any text that is not a clean integer parses to null. So "12a", "-", or a pasted number past Int range all reset the preference, and only a clean number gets clamped. The yes/no questions in `ChildrenAcceptanceSection` and the row near `SectionHeader` call `YesNoChips` from the UI components package.

I plan to hand `onValueChange` straight to the digits-to-range helper in `app.criteria`, using mode 0. What the mode selects is not obvious from the call, so I need to check the helper's branches. The helper keeps only the digits, caps them at four characters before calling `toInt`, and clamps with the standard `coerceIn`. This avoids overflow without special-casing large numbers: "98765" becomes 9876 and is then clamped. It also no longer needs the emoji and text utilities it used to import. I prefer this over patching the lambda in place because the same rule should live in one spot. For the chips, I call `FlowRowOptions(value, onChange, 0)` inside each `FlowRow`. Mode 0 should keep plain yes/no without a "no preference" chip. After that the `YesNoChips` import goes away.

Edge cases: empty text and text with no digits still give null. "-5" now yields 5 instead of null. Because of the four-digit cap, a field whose max is above 9999 probably cannot reach it, so I should check the real bounds. The KDoc needs rewording to the new rule. Tests should cover "25" with max 20 giving 20, "12a" giving 12, "" and "-" giving null, and a long paste being truncated and then clamped. They should also check that the chip rows still show only yes and no.